When a streamer's push stream fails or drops, nothing is logged, so these broadcast problems cannot be tracked. We want two things. The first is an analytics event when the media client reports a push-stream failure (-300005). The second is a backend log entry when the push stream disconnects mid-stream, carrying the error code and the RTMP URL.

The logging utility already has several patterns. One fires Firebase-only events through logFirebaseEventOnly. Another, logStreamPushPing, builds a HashMap with a type, fields and a time string from Calendar, wraps it in ApiLogsData with Category.LOG, and sends it through logsManager with Normal.instance. There is no entry point for a push-stream failure or for a disconnect during streaming. The failure case has no useful payload beyond the fact that it happened, so I'll keep it as a plain Firebase event. The disconnect case needs the error code and the URL so we can diagnose it later. For that I'll mirror the logStreamPushPing shape, with the same key style and a time field, so the backend can parse it the same way.

Callers in the streamer's media client callbacks probably need wiring to these methods. That still needs a look, and I won't assume it exists. A null rtmpUrl just goes into the map as null. A test should pin down the type string "stream_push_disconnect", the errorCode and url values, and the LOG category passed to logsManager.